Saving applicant details on the update screen misbehaves in several ways. The local copy is written even when the server does not report the record as updated, and it can be written once per result row. The locally stored and compared taluka and village values are re-read from the spinners when the response arrives, so they may not match what was sent. A network failure only closes the progress dialog, with no message. Every save builds a fresh Volley queue, and the whole request body, personal details included, goes to the console. Please fix these.

Right now `SaveApplicantDetails` builds a `HashMap` of parameters, prints `new JSONObject(params)` to stdout, and posts it to the update endpoint with a `JsonObjectRequest`. In the success listener it fills `objmodel` and builds a long concatenated string from the current widget values, including `spnTaluka`, `spnVillage`, `fspnTaluka` and `fspnVillage` via `getSelectedItem().toString()`. It then loops over the returned array and calls `saveapplicantdetailsintodb(objmodel)` for every row, before it even checks whether `rigstatus` is "updated". The error listener logs and dismisses the dialog. Each call creates its own queue with `Volley.newRequestQueue(this)`.

The worst problem is the database write. It happens whether the server accepted the change or not, and once per element in the response array. I'll move the call inside the "updated" branch and guard it with a local boolean so it runs at most once, even if several rows come back with that status. The success alert stays inside the same branch as it is now.

Next, the taluka and village values. The callback runs some time after the request is sent. By then the spinners may have been repopulated, for example by a district change through the `OnItemSelectedListener` this activity implements, or they may have no selection, and `getSelectedItem()` would then be null and throw. What went to the server is already in `params`. Earlier in the method those values are probably stored under the keys "tal", "vill", "firm_tal" and "firm_vill", and I need to check those exact key names before relying on them. Reading `params.get(...)` in both the model setters and the comparison string keeps the local record in line with the submitted payload. For the anonymous listener to see the map, `params` has to be declared `final`. I'm leaving the district, state and other fields as they are, since they aren't part of this complaint. They could have the same staleness problem, though, and are worth a later look.

The log line currently dumps the full request, with decoded IDs, contact details and address. Printing `params.keySet()` still shows which fields were sent, for debugging, without the values. For errors, the user currently sees the progress dialog vanish and nothing else. I'll show an `AlertDialog` saying "Network Error Please try Again." with an OK button. The retry policy stays at a 25000 ms timeout, 0 retries and a 1.0f multiplier, so a timeout reaches this handler after a single 25-second attempt.

On the queue, creating one per call spins up a new set of dispatcher threads each time and never stops them. I'll keep one queue in a field, create it lazily the first time a save happens, and stop it in `onDestroy` before calling super. Stopping it also means callbacks should not fire after the activity is gone, so they can't try to show dialogs on a destroyed window. That lazy approach fits better than creating the queue in `onCreate`, because many visits to this screen never save. The `RequestQueue` import has to be added.

Tests should pin down several things. When the response has no "updated" rows, `saveapplicantdetailsintodb` is not called. When several rows come back with "updated", it is called exactly once. The stored taluka and village match the values sent, even if the spinner selection changes before the response arrives. A Volley error shows the alert and dismisses the progress dialog. Repeated saves reuse the same queue, and destroying the activity stops it without a crash.